When saving an image from the image save screen, the app reports success and shows a path even if writing the bitmap to disk fails. Also, the save button becomes clickable again before the save finishes. Saving should report success only when the file is actually written, and the button should stay disabled until then.

Right now the save task creates the target file with FileUtil.createFileIfNeeded, calls ImageUtils.save on the view's bitmap, and then asks the system to scan the new path and sets resultPath to it. It does this whatever save returns. So when the write fails, the caller still gets a non-empty path, shows the save_success toast, and triggers a media scan of a file that is empty or missing. Separately, mSaveBtn.isEnabled is set back to true before outImagePath.await(), which means the user can tap Save again while the first save is still running.

I'll gate the media scan and the resultPath assignment on the boolean that ImageUtils.save returns. On failure the path stays empty and the existing else branch handles it. I'll also move the button re-enable to after the await. The file made by createFileIfNeeded may be left behind on failure; I'm not cleaning that up here. A test should pin down that a failed save produces no success toast and that the button stays disabled until the await returns.